The mixin that makes netherite tools and armor report false for a boolean check writes every item test as `method_31574(...) == true`. Comparing a boolean result to `true` adds nothing and makes each condition noisier to read and review. Ten near-identical checks repeat the pattern: five tools, one unlabeled item, and four armor pieces. Please simplify the conditions so they read as plain boolean tests. Behavior must not change at all. Each matched item still forces a false return and stops the checks, and unmatched items still fall through to the original method.

Right now `itemstackmixin` runs through a chain of `if` statements. Each one calls `this.method_31574` with an item constant from `class_1802` and compares the result to `true`. On a match it calls `info.setReturnValue(false)` and returns early. The comment on the first block says this ends the checks, and that items matching nothing fall through so the original method runs unchanged. There is no bug. The `== true` comparisons are just redundant, since `method_31574` is already used as a condition yielding a boolean. The explicit comparison adds visual noise across ten blocks.

I'll drop the `== true` from each of the ten conditions: pickaxe, sword, axe, shovel, hoe, the unlabeled `field_63390` entry, helmet, chestplate, leggings and boots. I'm not restructuring this into a loop over an array of items, or into a single combined `||` condition, even though the repetition invites it. That would be a larger change, and the stray blank lines between `setReturnValue` and `return` in most blocks can stay as they are. The goal is only to make each test read naturally while keeping its order and effect identical. The block bodies, the comments, and the `setReturnValue(false)`/`return` pairs stay untouched.

If `method_31574` returns a primitive `boolean`, removing `== true` is exactly equivalent. If it ever returned a boxed `Boolean`, both forms unbox and would throw on null alike, so there is no edge case. No other file needs changing. For a test, I want to confirm that each of the ten items still makes the callback return false. A non-matching item, say a diamond pickaxe, should leave the return value unset so the original method decides.